The view model is imported under the alias ChecklistViewModel, which hides its real class name, ChecklistItemDetailViewModel. Readers and searches can't easily connect the parameter type in runSearchFilter to that class. The file should refer to the class by its actual name, with no change in behavior.

Right now the file imports app.checklist.ui.ChecklistItemDetailViewModel with an import alias, ChecklistViewModel. The viewModel parameter of runSearchFilter is typed with that alias. The alias is a different name from the class, so a text search for ChecklistItemDetailViewModel misses this use. It also suggests a generic checklist view model when the type is really the item-detail one, and it sits right next to ChecklistItemDetailData in the same signature. I'll drop the alias and use the real name in the parameter type. The other alias, CompanyMenuRepository as HybridMenuViewModel, is a separate and more confusing case, and I'm leaving it for now.

This is a pure rename at the type level, so nothing at runtime changes. I still need to check whether any other reference to ChecklistViewModel exists further down this file, because each one would have to switch to the full name or the file won't compile. Callers pass the same class either way, so they shouldn't need changes. A compile plus the existing search-filter tests is enough. No new test is warranted.